Tests in ShellJobsTest leak state into one another. A sync left running by one test makes the next test's sync attempt quietly do nothing. The EU consent test also sees the app as already opened because of earlier tests, so it no longer models a fresh install. Each test should start clean, whatever order the tests run in.

Right now tearDown closes the app and calls MainAction.finish(), but nothing stops a sync that is still under way. The comment I intend to leave notes that startSyncFlow returns while one is active. If I'm reading SyncRepository.syncJob correctly, a job left alive by one test turns the next test's sync away. The fix is to read SyncRepository.syncJob in tearDown and, if it is non-null, cancel it with a null cause. Because this is Java calling Kotlin's Job.cancel, I have to cast the null to CancellationException to choose the right overload. I'll still check whether the repository clears syncJob when the job completes or is cancelled. Waiting for the job to finish would slow the tests and could hang them, so cancelling is the better choice.

euNewUserIsAskedForConsent already resets the consent information, but it still inherits the open-app time that earlier tests in the class set on CacheControl. I'll set it back to 0L before starting SplashActivity so the launch looks like a new install. The test should still check that the consent status is REQUIRED and that the dialog appears, both when it runs alone and after the other tests.